Playlist navigation code compares and passes bare numbers such as 6601, 6602, 123 and 265 for playlist kinds and file types. Readers can't tell what they mean, and they can drift out of step with the playlist and storage code. These call sites should refer to the named playlist types and file types instead. Behaviour should not change.

In this screen's key handler, the -1 case checks whether `mme.settings.lastCategory` is 6601. If it is not, it opens a `PlaylistFilesScreen` with the current track, 6601, 123 and return mode 3. Otherwise it goes back to `mme.homeScreen`. Elsewhere the music playlist is 6601 and the file-type argument alongside it is 123. `PlaylistsMenu` already pairs 6601 with `typeAudio`. So 123 here is probably the audio file type, and 6601 is the audio playlist type that `PlaylistManager` should expose as a named constant, `APL_TYPE`.

I want to replace the literals with `PlaylistManager.APL_TYPE` and `StorageHelper.typeAudio`, and import `PlaylistManager`. I still need to confirm that `typeAudio` really equals 123 and `APL_TYPE` equals 6601. Otherwise the meaning of the comparison shifts, and so does the value stored in `lastCategory`. `PlaylistFilesScreen` is also gaining clearer parameter names (playlist index, playlist type, file type), and the same cleanup applies in `PlayerCanvas`, `MainCanvas` and `PlaylistsMenu`. A test should pin that pressing -1 with a non-audio last category still opens the audio playlist screen, and that the audio category still returns home.